Blades should cut any rope they touch, not just the first one. In level 13, placing a blade across the second rope should cut it. A long rope of twelve points should also survive being drawn, cut and then reset: afterwards the level should hold the same number of ropes, with every point and attachment as it was. Today these cases are not handled reliably, which breaks puzzles that depend on them.

The rope handling in GameLevel keeps ropes in the `wires` table, counted by `wireIndex`. The cutting logic probably only looks at the first rope, or walks segments in a way that misses a rope at index 1. A second weak spot is a long rope. When `insertJoint` splits a twelve-point rope and `resetLevel` restores it, a point-count limit or a copy that ignores the true length would truncate or shift the saved points. I'll check the cut loop so it visits every rope and every segment. I'll also check the save and restore path so it copies each rope at its full length, rather than patching only level 13.

The test should reproduce this exactly. Solve level 13 so that pieces 5 and 6 are joined by the second rope. Use `tryConnect` to drop a type 18 board at the midpoint of their slot 0 positions. Assert that `wires[1]` now starts at a piece of type 8. Then add a twelve-point rope with `addWire`, paint once, and cut it with `insertJoint`. After `resetLevel`, `wireIndex` must be 2, all twelve ids of `wires[2]` must match what was drawn, and `wires[1][1][0]` must still be piece 6.